The bridge expression classes disagree on their base type and on the resolve signature. Some still extend ResolverChain and take Scope or EventManager, and the return types differ. IncrementExpression should match the rest of the node hierarchy so everything compiles and resolves through one shared contract.

Right now IncrementExpression extends ResolverChain, and its resolveStep takes a Scope and an EventManager. It evaluates counter, reads it as a Number, and assigns the value plus one back to counter.name. Sibling classes like PostIncNode, NotOperand, PairExpression and CompositeExpression are moving to the Node base. Their resolveStep takes an AdCache context and an AdMessageHandler and returns ValueWrapper2. With one base and one signature, every expression can be held and resolved the same way. Until IncrementExpression matches, it won't override the base method and won't fit wherever a Node is expected.

I'm only changing the superclass and the parameter types. The increment logic stays as it is, including the Integer cast, so a non-integer counter is truncated just as before. AdCache probably provides the same assign and lookup that Scope did, but I still need to check that. A test should confirm that resolving increments the stored variable by one and returns the old value.